Getting a cached stream from StreamCacher goes through several differently named entry points: getStream, cacheStream and getStreamWithStrategy. Stream position accessors are also inconsistent. Callers should use one uniform, predictable API, so the cache is easier to use and maintain.

Right now WatchFeedCollectionEwok builds its collection stream with StreamCacher.getStream and the HORIZONTAL_TORPEDO strategy. After setting the adapter it restores scroll with stream.getLastPosition(). Other callers do the same job under different names. GroupStackDeviationEwok and DeviationFullWidthEwok use cacheStream, PivotModuleInfo and the collection adapter use getStreamWithStrategy, and DeviationGom writes the position with setCurrentPosition. Three names for one lookup, with or without a strategy, is just noise. The saved position is the index the user last tapped, which DeviationGom sets before opening the full view, so a name like getSavedIndex/setSavedIndex pairs reader and writer more clearly than "last" versus "current".

I'll collapse all lookups onto one overloaded get(loader) / get(loader, strategy). Here that means calling get with HORIZONTAL_TORPEDO and reading getSavedIndex. I'm keeping the overloads instead of always passing a strategy so the no-strategy callers stay short. Every caller has to move in the same step. The loader key accessor becomes getCacheKey, so other callers of getKey need a look. A test should check that get with an equal loader returns the same stream instance, and that a saved index survives into scrollToPosition.